Several fields on the pet dialog's binding are being renamed: badgeText becomes countText, subtitleText3 becomes dateText and subtitleText4 becomes noteText. Related bindings in the app are getting the same kind of rename. PetDialogBindingImpl still uses the old names, so it no longer lines up with its base binding and will not build. It should refer to the new names while behaving exactly as before: the same data goes to the same views, and tags, listeners and modify-mode texts work as they do now. Then the dialog keeps working and the naming stays consistent.

Right now PetDialogBindingImpl uses three views by their old field names. In the constructor it clears the view tags on badgeText, subtitleText3 and subtitleText4 and then tags the root with R.id.dataBinding. When the pet-type flags are dirty, executeBindings puts petdataGetPetBirth into badgeText and petdataGetPetName into subtitleText3. When the 0xeL flags are dirty, it puts the modify-mode title into subtitleText4. In the modify-mode branch it also reads resources through subtitleText4 to choose between R.string.pet_popup_title_modify and R.string.pet_popup_title.

Those fields are declared on PetDialogBinding and are being renamed to countText, dateText and noteText. So every reference in the impl has to follow or it will not compile. The same kind of rename is happening in sibling bindings, such as DateModifyDialogBindingImpl and PetAccountDeleteBindingImpl, so this is one piece of a wider naming cleanup. It is not a behaviour change.

I will do a plain rename of the three field references and nothing else. Each view keeps receiving exactly the value it receives today, and the dirty-flag masks stay untouched. The getResources calls now go through noteText, but that is the same view object as before, so the strings resolve the same way. I am leaving the local variable subtitleText4Title alone. It is only local, renaming it is optional, and keeping it makes the change smaller to review. I am not moving any data between views either. Even though names like dateText now sit on a view that shows the pet name, reassigning content is outside this rename.

Other places need a look too. The field declarations in PetDialogBinding and the view ids in the dialog's layout probably change alongside this. Any fragment or dialog code that reaches into the binding by name, for example binding.badgeText or binding.subtitleText4, has to be updated, or it fails to compile. That is easy to catch, but I should search for leftover references to all three old names across the project. I also want to confirm that none of the new names collides with an existing field on this binding. For example, no other dateText or noteText should already be declared there.

A test should inflate the dialog with a pet and check the results. countText should show the birth value and dateText the pet name. noteText should show pet_popup_title, or pet_popup_title_modify when modify mode is on. The price text should carry the matching action word. The renamed views should have null tags after binding, and the root should hold the binding under R.id.dataBinding. This pins down that only the names changed and nothing in how the dialog renders.